The shop's cart and order tests label their steps with bare codes such as J9, J10, J12 and J13, in the class Javadoc and in the inline comments. Anyone who does not know that numbering cannot tell what each step covers. The comments should say in plain words what each part exercises: the cart, placing an order, the order list and an order's details. Then the tests can be read and kept up to date without a separate key. Test behaviour must not change.

CartOrderTest's Javadoc lists "J9 cart, J10 place an order, J12 orders, J13 order details", and its inline comments start with "J10:", "J12:" and "J12 -> J13:". These codes probably come from an outside numbering of user journeys, and nothing in the file explains them. So the codes carry no meaning for a reader. The text after each code already says what the step does, which means the codes can simply become words.

I'll replace each code with a short phrase while keeping the rest of the comment. The Javadoc becomes "The cart, placing an order, the orders and an order's details." The comment before opening TalviNoCreateTheOrderActivity names the order placement. The one before orders("1", 1) names the order list. The one before orders("0", 1) and the details click reads as going from the orders to the details. I could delete the comments altogether, but they mark where one screen's checks end and the next begin in long test methods, and that structure is worth keeping. The edits touch comments only, so assertions, strings and calls stay exactly as they are.

Other test classes that extend ShopScreens probably use the same J-numbers, so I still need to check them and reword them the same way to keep things consistent. Stray references in other comments, such as "J11", need a check too. No new test is needed, since nothing executable changes. Running the existing suite confirms the edits are purely textual.